When a listed item's year is one its series no longer offers, the sell form shows the first series' attribute rows, but the series spinner still shows the item's own series. The spinner should show the series whose rows, and probably fees, are actually used.

In AttrUtilView each row picks its spinner position with one rule: the last option whose label appears in attrs, or 0 if none match. For attribute rows that is right. For the series row it is not. setData probably falls back to the first series when the goods' year no longer fits their series, and it shows that series' rows. But "青峰陈酿" is still in attrs, so the series spinner selects it anyway. The user then sees one series named and another series' options.

The series row is the one with an empty unit. For that row I'll select the position whose data entry is the same object as selectBean, the series setData actually chose. I won't try to rebuild attrs to leave the old series out, because the label match is correct for every other row. Rows with a non-empty unit keep the attrs rule.

The test opens "青峰陈酿 2018年 53度 500ml". It should check three things: the series spinner shows 青峰原浆, the third row still preselects 53度 from attrs, and after entering 1500 the fee line reads the series' 5.0% rate.